Deploy to Target reads the extension id from the project's manifest with its own one-off XML parsing. That parsing is not namespace-aware and is set up differently from how the rest of the extension tooling reads manifests. Separately, turning the project's URLs into files can fail on paths that are not valid URIs, such as ones with unescaped spaces. Deploy should read the manifest the same way everywhere else does, and it should work for any local project location.

To name the deployed jar, the deploy step in ExtensionController builds a plain DocumentBuilderFactory, which is not namespace-aware, parses the manifest as a File, and takes the root's id attribute. If that id is empty, it falls back to the project's name from URLFileSystem. AbstractDTExtension.load and SettingsUIQueryService.elements also each build their own namespace-aware factory. That makes three copies of the same setup, not all with the same defaults. I am adding one public static AbstractDTExtension.readManifest(URL). It parses namespace-aware and wraps ParserConfigurationException and SAXException into IOException. All three callers will use it, and the duplicated NS constants will give way to XmlKeys.NAMESPACE. For the deploy step this mostly keeps things consistent: id is an unqualified attribute, so getAttribute("id") should still return the same value. The empty-id fallback stays as it is.

The other problem is toFile. Right now it calls new File(url.toURI()). That throws a checked URISyntaxException when the URL is not a valid URI, for example a path with a raw space. It can also throw at runtime when the URI is not a hierarchical file URI. I want the conversion to go through URLFileSystem.getPlatformPathName, which the IDE already uses for its own URLs. With that change toFile no longer needs "throws Exception". I still need to check that the callers of toFile compile cleanly once that throws clause is gone; they probably keep throwing for other reasons.

A test should check three things. A manifest with an id attribute produces a jar named after that id. A manifest without an id falls back to the project name. A project whose directory contains a space still deploys, and the jar gets written under the resolved deployment directory.